Several problems show up together around lookups and Discord notifications. A webhook that is slow or never answers holds up player joins, because the post happens on the server thread with no time limit. Discord messages also arrive with raw Minecraft colour codes in them. VPN detection flags ordinary home connections whenever a keyword sits inside a longer word in the hostname or org; a "toroon…" hostname, for example, is treated as Tor. An ISP rule set to "warn" still stops every later check. The cache of looked-up IPs is written from a background thread.

Today `sendDiscordWebhook` loops over the configured URLs and does a blocking `HttpURLConnection` POST for each one on the calling thread. It is called from the join handler and from `punishPlayer`, so that thread is usually the server thread. No connect or read timeout is set. One dead webhook URL can therefore stall the server for as long as the socket stays open. When Discord answers with an error, the code wraps `connection.getErrorStream()` in a reader, and that stream can be null. I'll move the whole loop into `CompletableFuture.runAsync`, set a connect timeout and a read timeout of 5000 ms each, and fall back to `InputStream.nullInputStream()` through `Objects.requireNonNullElse` when there is no error stream. Those two calls need a Java 11 target, so I still need to check the build's source level. I'm keeping the existing rule that the URL is never logged, since it carries a token.

The colour-code problem has two sources. The join notification is built with `ChatColor.YELLOW` in front of the text. The punish notification passes `message` as it is, and that value comes from config strings like '&cNo entry', which are probably already translated into section-sign codes. I'll drop the prefix on the join message and run `ChatColor.stripColor` on the punish message before formatting. The in-game kick text keeps its colours; only the Discord copy is stripped.

In the async IP lookup, the success branch currently calls `dataJson.put(ip, ipData)` and `saveDataFile()` inside the future callback, so they run off the main thread. Only `handlePlayerCheck` is scheduled back with `runTask`. Other code reads and writes `dataJson` on the main thread, and two lookups finishing together could both save at once. I'll move the put and the save into the same `runTask` lambda as the check. That keeps every access on one thread without adding locks. The error branch already kicks through `runTask`, so it stays as it is.

The VPN heuristic uses `contains` for both the keyword loop over `org` and `hostname` and the hosting-provider loop over `org`. A short keyword like "tor" then matches any word that contains it. I'll switch to a word-boundary match, built as `.*\b` + keyword + `\b.*` with `matches`. A standalone keyword still matches, but a fragment inside a longer word no longer does. Case handling is whatever it was before, because I'm not touching how `org` and `hostname` are prepared.

For the ISP whitelist and blacklist, `punishPlayer` is followed by an unconditional `return`. With `actions.isp-block` set to warn, the player is only warned, but the country, city and other checks never run. I'll return only when that action is not "warn" (default "kick"), which matches how warn is meant to behave. With warn, the player can now also be punished by a later check, and that is intended.

The tests should pin down each fix. A webhook list that includes a `ServerSocket` that accepts but never replies must not push a join past a couple of seconds, checked with `assertTimeoutPreemptively`. The working webhook must still receive the embed with no colour codes in it. Because delivery is now async, the test has to wait for the post before asserting. In the lookup test, a player whose hostname has "tor" inside a longer word must not be caught as a VPN. That player should instead be kicked by the city blacklist, and the cached org should still land in the data file.